In the input parameter configuration dialog, the combo box only shows the parameter's documentation tooltip when a previous value is restored. When the parameter is empty or gets its default, there is no tooltip. Also, editing the value field with no node selected can crash the dialog. The tooltip should always appear, and editing with no selection should do nothing.

The setup code for the combo box picks one of three branches for the text. If there is a non-empty previousValue, it sets that text. If the value is not required, it sets an empty string. Otherwise it sets the first item. The tooltip from a DocumentedObject definition is set only inside the first branch, so a fresh or required parameter never gets its documentation. The tooltip has nothing to do with which text is chosen, so I'll move it out of the if/else and run it after any branch. That is simpler than copying it into each branch. A test should check that the tooltip matches getDocumentation() whether previousValue is null, empty, or set.

The modify listener on paramValueField casts selectedNode and calls getValue() on it right away. SWT also fires this listener when setText is called from code, so it can probably run while nothing is selected. That gives a NullPointerException. An early return when the node is null avoids this. A test should call setText on the field with no selection and expect no exception and no write to any node.